The parameter names on LoginContract.Model no longer describe what is passed. They still read account/type, vipid/token and inviter/key, while the implementations send an app name, phone, day and profile fields. Because every argument is a String, a swap still compiles without error. The names and doc comments should match the real arguments so callers pass them in the right order.

In LoginContract.Model, login is declared as (account, pwd, type). LoginModel implements it as (url, phoneNumber, pwd) and passes the first argument to Api.login as its own parameter. The declared order is different from the implemented one.

addVip is documented as userid, vipid, token. The implementation builds a body with the keys userid, day and appname. create is documented as taking inviter, key and type and as differing from RegisterContract.create. In fact both implementations take (appName, userName, phone, pwd, headImg) and build the same body.

All arguments are plain Strings, so the compiler cannot catch a swap. Accurate names are the only guard callers have. I am renaming the interface parameters to appName, phoneNumber, pwd, day, userName and headImg, and rewriting both doc comments. I am doing the same in LoginModel, RegisterContract, RegisterModel, ForgetPwd and Setting so the naming stays consistent.

This is a rename only, so behaviour does not change. Call sites in the presenters still need a look to confirm their argument order matches. A useful test would check that addVip puts day under "day" and appName under "appname".